On the system messages screen, the pull-to-refresh spinner keeps turning forever when the server's answer has no message list. This happens with an empty or null answer, or with the "logged in elsewhere" reply. Load-more also gets stuck, and the failed page is skipped on the next try. After such an answer, the spinner or footer should stop. Another pull should load the messages again, and a failed page should be asked for again. Separately, a row whose message has no time should not show the date left over from a recycled row.

In the response handler, the code parses the JSON into a BaseBean and calls getData() without checking the bean for null, so a "null" body would throw. Swipe-to-refresh and load-more are stopped only inside the branch where the data list is non-null. Because of that, an answer with no data, or a 602 answer that carries some other data, leaves isRefreshing or isLoadMore set. The spinner keeps turning, and a later pull probably goes nowhere. Also, currentPage has already moved forward for load-more, so the missing page is never requested again.

I will guard against a null bean and require both the list and getMsglst() to be non-null before updating the adapter. I am moving the stop-refresh and onLoadComplete calls out of that branch so they run after every response. The same code in every branch would be easy to forget on some new path. When a load-more response carries no messages, I decrement currentPage. I do the same in the outer else, which I read as a failed response, so the next load-more asks for that page again. A refresh needs no page fix-up. After a bad answer the adapter is left alone, so the old rows stay.

In the adapter's getView, the time text is set only when a timestamp exists. A recycled convertView therefore keeps another message's date, so I clear the text in the else branch.

A test should log the account in elsewhere so the first load gets a 602. It should wait for the spinner to stop, then log in again, fire the refresh listener, and expect the list to fill with 10 rows.